The assistant tile's builder and its agenda producer have no way to be wired through WatchFaceSupport today. We need it to hold a date formatter, clock and agenda producer for the tile, and a clock, agenda repository and launcher for the producer, so the tile can render the agenda.

WatchFaceSupport is a general holder with three slots, primaryDependency, secondaryDependency and tertiaryDependency, and each constructor fills them for one role. The constructor just above my insertion point stores an agendaFormatter as the tertiary dependency. The agenda feature still needs two more roles. The tile builder needs a HomeHelper, the ElapsedTimes clock and an AgendaCardProducer. The producer's support data needs the clock, an AgendaRepository and a WatchFaceSupport acting as launcher. I will add one constructor for each role. Each sets the three slots in order, and a short doc comment names the role, matching the style of the existing constructors.

Overload ambiguity is the risk. The two new signatures differ from each other by their first parameter type. I still need to check them against the other constructors, in particular any that take a null argument. The service injector does not yet cast provider references to Provider3 when it builds the tile component; casting them there keeps that call pointing at one overload. A test should build both roles and check that each slot holds the expected object.